The home drawer has no "Apni Dukan" entry, so a leader who wants to verify applications has to reach that screen some other way. Logging out from the drawer also leaves the local cart untouched, and the next person who logs in on the device sees the previous user's items. The drawer should open Apni Dukan, and logging out should leave an empty cart.

The login test walks the drawer by position. It checks the screens at positions 1 through 17 against a fixed list of class names ending with CourseActivity, and it uses position 18 for Logout. Once an "Apni Dukan" item that starts ApniDukanActivity sits after Deep Course, that entry takes position 18 and Logout moves to 19. The screens array gains "ApniDukanActivity" at the end, and the logout step taps 19. This assumes the menu puts the new item right after Deep Course. That still needs a look in the menu resource, because the loop only checks the class each position starts. Today the Logout case in WelcomeActivity calls clearSessionAndGoHome, which leaves CartDatabase alone.

I'd rather not make every caller of clearSessionAndGoHome wipe the cart. A logout on SessionManager that clears the session and then the cart keeps the drawer's behaviour in one place. The test should add something to the cart first through the existing cartSoap helper. After logout it asserts that MainActivity starts, that the session and the stored user object are gone, and that CartDatabase reports zero items. Without the item added first, the last assertion would pass even if nothing got cleared.